Across the RecyclerView adapters, the overridden callbacks take parameters named with a bare `i`. In onCreateViewHolder that value is a view type, and in onBindViewHolder it is the adapter position. In MyChushouRvAdapter the same `i` is compared against lista.size() to detect the "发布出售" add tile, and it is also captured by the click listener. A reader has to work out what `i` means each time, which makes the off-by-one add-tile logic easy to misread. The parameters should carry names that say what they hold. Behaviour must not change.

In MyChushouRvAdapter, onCreateViewHolder receives `int i` and never uses it. It is really the view type. onBindViewHolder receives `final int i`, which is the adapter position. When type is "1", `i == lista.size()` marks the extra tile one past the last item. That tile shows common_add_icon and starts StartSellActivity. Any other index goes to lista.get(i), and the click listener puts lista.get(i) together with type into the intent for MyChushouDetailsActivity. The else branch does the same lookup without the add tile. Because the same short name stands for two unrelated things, the size comparison is harder to read than it needs to be.

I'll rename them to `viewType` and `position`, which match what the values are. I'm only renaming. The parameter stays `final` because the anonymous OnClickListener captures it. Calling getAdapterPosition inside the click handler, rather than capturing the bind-time position, would be a change in behaviour, so I'm leaving that out. The existing comments that explain the `lista.size()` add tile and the check before `lista.get` still hold. Every use inside the method has to be updated: the two size comparisons and the three `lista.get` calls. Missing one would either fail to compile or silently pick up some other `i`.

The same naming runs through the other adapters: MyQiugouRvAdapter, MyWalletRvAdapter, ProfessionDetailsRvAdapter, MyCollectChushouRvAdatper, MyWatchQiugouRvAdapter and OrderChildRvAdapter. Their listener interfaces also take `int i` or `int p`, which I'll rename to `position` too. Renaming an interface parameter doesn't break implementers, but I'll still check them. No new test is needed. The existing behaviour to keep is that the add tile appears only in type "1" at index lista.size(), and that taps on real items pass the right bean.